When the visitor detail screen is left within about 300 ms of resuming, the delayed detail setup still runs after the screen is no longer in front. It can then touch a view that is going away and send the detail request again. The setup should only run while the screen is actually resumed.

Right now onResume posts detailInit to headerView with a 300 ms delay, using a fresh function reference each time. Nothing ever cancels it. If the fragment pauses or its view is torn down before the delay ends, detailInit still fires. It sets up the observer and makes the detail request against a screen that is no longer resumed. A quick pause and resume can also queue two runs. I can't cancel the callback because each `::detailInit` reference becomes a new Runnable, so there is no handle to pass to removeCallbacks.

So I'll keep one stable Runnable as a field and post that. In onPause I remove it from headerView. I use safe calls on view and headerView there, because the view may already be null. Pairing the cancel with onPause matches posting in onResume. A test should check that pausing within the delay stops detailInit from running, and that resuming again still schedules it.